The wallet API service classes import Retrofit's Callback, Response, Call, POST and Body under opaque aliases such as b40, mt4, s30, t14 and h00. The result is that endpoint declarations like @t14("/home") returning s30<HomeResponse> are hard to read, review and search. I want these files to use Retrofit's own type and annotation names, so that anyone reading an interface can see at once that it is a POST endpoint returning a Call. Behaviour, endpoint paths and callback logic should not change.

In WalletHomeApi, the WalletHomeService interface declares home() with @t14("/home") and returns s30<HomeResponse>. The request is enqueued inside GlobalScope.launch with an anonymous b40<HomeResponse>. Its onResponse takes s30 and mt4 parameters and publishes only successful responses through postValue. Its onFailure ignores the error. All of these aliases are plain renames of retrofit2 types, so the names themselves are the only problem. The code's logic is fine.

I'm dropping the "as" clauses for the Retrofit imports and using Callback, Response, Call and POST directly. I'm leaving alone the aliases for com.walletconnect classes (db0, eb0, u22). Those are project classes, not standard library names, and renaming them would spread far wider than this task. I'm also not converting callbacks to suspend functions or removing GlobalScope. The comments note that the call outlives the caller's screen and that failures leave responseLiveData unchanged. That is worth raising separately, but it is a behaviour change and outside this task.

Retrofit aliases also appear in the sibling services: WalletUserEmailApi, WalletAuthApi, TokenApi and TemporaryUserApi. WalletUserEmailApi, WalletAuthApi and TokenApi also use h00 for Body, and all four need the same treatment, including the WalletAuthApi doc comment that mentions s30. Once the "as" clauses go, every alias reference in a file must be replaced. Otherwise compilation fails, which works as a useful check. Because the real types are identical, no test should observe a difference. A compile check is enough.